When a page load in the web browser panel fails or is cancelled, the main window's menus stay disabled and the user is stuck. The menus should come back after any finished load, not only a successful one. Also, the proxy option should apply to HTTPS pages too.

Right now the load listener in CL_PanelWebBrowser disables the controller's menus on RUNNING and only re-enables them through whenLoadingIsSuccess on SUCCEEDED. Its own comment admits that a failed or cancelled load triggers neither call, so something like a dropped connection leaves the Home action greyed out for good. I'll have the listener call a new controller method, whenLoadingIsFailed, on FAILED or CANCELLED. That method only re-enables menus when m_bMenusEnabled is set, and in a reduced form. I prefer that to reusing whenLoadingIsSuccess, which probably also extracts page data that a failed page doesn't have. I'll update the comment to match.

Separately, the proxy block only sets http.proxyHost and http.proxyPort, so HTTPS pages bypass the proxy. I'll set the https properties to the same values, and do the same in the page-parser panel. Tests should cover two cases. First, a URL whose server closes the connection makes the menus go disabled and then enabled again. Second, with the proxy box checked, building the panel sets https.proxyHost and https.proxyPort.